The weather graph misbehaves in two situations a user can reach. If the view is drawn before any forecast has been set, it should just draw nothing instead of failing. If every hour in the forecast has the same temperature, the curve and its temperature label should still appear, sitting on the graph's middle line, instead of vanishing. The fix for both lives in the graph itself. What is wanted here is a regression test that draws the graph in both states and checks the flat day is visible.

Today `WeatherGraph.onDraw` builds its paths and point positions whenever `curvePath` is null, with no check that there are any points. A draw that comes before `setWeather` therefore runs that setup on an empty list, which probably breaks somewhere in it. The vertical scale comes from `k = -(graphMid1 - graphMid2) / tempAmplitude`. A flat day has a `tempAmplitude` of zero, so `k` becomes infinite and the point positions are probably infinite or NaN. The curve and its labels then don't land anywhere visible. The graph is getting a guard on empty points and a zero `k` for flat data, which puts the points on `yOffset`, the middle line. Those fixes need a test that holds them in place.

In `WeatherInfoActivityTest` I want a helper that measures the graph at an exact height of 300, lays it out, and renders it into an ARGB bitmap. That lets the test check pixels directly rather than trust the view hierarchy. The test builds the graph with the app context and a null attribute set. It draws the graph once before any weather is set, which covers the empty case: a failure there fails the test. It then sets twelve hourly `ForecastDay` entries, all with `tAvg` of 20, and draws again.

For the flat case I count non-transparent pixels in the rows above y = 200 and require at least one. Hour and day labels sit below the curve, near the bottom padding. The middle third of a 300-pixel graph falls well above row 200, so anything drawn up there should come from the curve or its temperature label. I keep the assertion this loose rather than pinning an exact row, because padding depends on resources and the label shadow, whose attributes are also being reordered, could shift pixels slightly.